Once the Twitter website loader finishes setting up credentials, the previously logged-in account is restored. The observer stays attached after that, so every later emission from that LiveData switches the account back again. The same thing happens on every token exchange. The old account should be restored once per exchange. The captured account should also come from the manager's own current state, not from the DAO's LiveData value.

Today doInBackground reads mLoggedInAccount from mAccountDao.getLoggedInAccountLiveData().getValue(). That is probably a fresh LiveData with no active observers, so its value may be null or stale. The manager already keeps mLoggedInAccountInternalLiveData, and I should read from that. Later, setupUserCredentials returns a LiveData, and a lambda is attached to it with observeForever. Nothing ever removes that lambda, so it outlives the exchange. Every later emission from that LiveData calls finalizeAccountSwitch with the old token and secret again, and each exchange adds one more leaked observer.

A lambda cannot remove itself, so I will use an anonymous Observer<Account> whose onChanged first calls setupAccountLiveData.removeObserver(this) and then does the existing blank-check and switch. That gives run-once behaviour without a field to hold the observer. If the loader emits nothing, the observer still lingers. That needs a look in the loader, not here. The callback still dereferences mLoggedInAccount, so if the internal LiveData value can be null, that path needs a check. A test should push two values through the setup LiveData and assert finalizeAccountSwitch happens only once and that the observer count drops to zero.